When the asynchronous library-server notification for an update fails, the async thread always treats it as a failure, even if committing the status transaction succeeds. Stores already take the commit result as their outcome. Updates should behave the same way, so that a successful commit is not rolled back.

In ICMAsyncThread the store path calls notifyLSAndClearTx. If that returns false, l_success is set to the result of l_db.ucommitLSStatusTx. So for a store, a successful commit recovers the outcome. The update branch also calls ucommitLSStatusTx in its else path, but it throws the return value away. l_success therefore keeps the failed value, and the later handling treats the item as failed. The existing comment even documents this gap. I'll assign the return value to l_success in the update's else branch, the same way the store path does, and rewrite the comment so it describes both cases. I prefer this to dropping the store's recovery, because the commit result is the better signal of what actually happened.

The success path calls commitUpdate, and I'm not changing it. What still needs a look is how l_success is used after this block. It probably decides between rollback and completion, and I need to confirm that a true value there is right once the update's commit has gone through.

A test should fail the update notification and then cover both commit outcomes. It should check that a successful ucommitLSStatusTx leads to no rollback, and that a failed one still rolls back.